CameraApp points at stale packages for the app-context holder, the picture selector engine and the patch installer, and getPictureSelectorEngine declares a connectivity checker type instead of the selector engine it hands back. The application class should build against the current modules.

Right now CameraApp imports AppContextHolder from common.lib.core and PatchInstaller from common.patch.core. getPictureSelectorEngine is declared to return ConnectivityChecker, from a picture engine impl package, yet its body returns a new SelectorFactory. That type is probably wrong. The method name says picture selector engine, so I'll change the return type to com.luck.picture.lib.engine.PictureSelectorEngine. I should check that SelectorFactory implements that interface, and that no callers rely on the ConnectivityChecker type.

The other imports just get moved. Other classes will also import AppContextHolder from app.cache.page, so CameraApp should match and not keep a separate holder. PatchInstaller moves to app.hotfix.tinker, which fits TinkerBaseApplication. I still need to confirm that both new packages expose the same members CameraApp uses. A compile of the application module, plus a check that getPictureSelectorEngine returns a usable PictureSelectorEngine instance, would pin this down.